The binding classes set text and switch state through short helpers, W.e_2.f and W.a_2.a/b, whose names say nothing about what they do. They also import view IDs from several scattered or inconsistent holders (ViewIds, AppResources.ResourceIds). This makes the bindings hard to read and maintain. Text and checked-state updates should go through the standard data-binding adapters. The IDs should come from one consistent resource holder.

Today this binding sets descriptionText through W.e_2.f inside the 0x6 dirty-flag block. That helper is opaque: its name does not show that it is a null-tolerant text setter. In the sibling bindings I am treating its calls as equivalent to androidx TextViewBindingAdapter.setText, and the checked-state and listener helpers W.a_2.a and W.a_2.b as CompoundButtonBindingAdapter.setChecked and setListeners. Switching to the library adapters makes the intent obvious and removes the dependency on W. I keep the dirty-flag masks and call order exactly as they are. This matters here because ExtListContainer.bindItems relies on items, itemLayoutId and lastViewModel still holding the previous pass's values. Only the setter changes, and header.setText stays a direct call.

The other part is IDs. This file imports a bare resources.ViewIds, which doesn't match the app.resources package its other imports use. I move Number_Portability_FAQ to app.resources.ResourceIds, which some bindings already import. Number_Portability_FAQ still has to map to bindings[4] so the base class receives the FAQ view. I do the same sweep across the other bindings that use the old holders and helpers. A test should check that descriptionText shows the explanation, including when it is null, and that the FAQ view still resolves.